When the transaction confirmation dialog closes without the user pressing a button, the matcher returns whatever answer was given in the previous transaction. A previously approved transaction can therefore silently approve the next one. A dialog dismissed without an answer should count as declined.

Right now `confirmTransaction` resets the semaphore, starts `DDSASMTransactionActivity` with the transaction text, waits, and then returns the `transactionConfirmed` field. Nothing clears that field before the dialog opens. It is only written when a button is pressed, probably from the activity's callback. If the user backs out, or the activity is destroyed another way, the wait still ends and the stale value comes back. The existing comment even admits it keeps the last value set.

The fix is to set `transactionConfirmed` to false right after `resetSemaphore()`, before the intent is sent. That makes "no answer" mean decline, and the comment needs to say so. I could instead track a separate "answered" flag, but a default of false is enough here and needs no change to the callback. I still need to check how the activity releases the semaphore when it finishes without a button press, and whether the field is written from another thread without being volatile. A test should confirm once, then dismiss the next dialog without a button, and expect false.